The view binding classes look up child views through `R.ViewId.*`, but view IDs live under `R.id`. That means `ItemAhcBookNowBinding` and the other bindings don't reference the real generated IDs, and they probably won't compile. Each binding should resolve its children through the project's standard `R.id` constants, so the layouts bind correctly again.

In `ItemAhcBookNowBinding.bind`, each child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are `btn_booknow`, `ratingBar1`, `tv_name` and `tv_subtitle`. The first null result breaks out of the labeled `missingId` block, so `id` still holds that view's ID for the error message. Every constant is currently qualified as `R.ViewId.*`. Android puts view IDs in the `R.id` nested class, so these references most likely don't resolve.

The fix is to qualify each constant with `R.id`. I'm leaving the control flow, the lookup order, the field types and the labeled-break reporting exactly as they are. The same `R.ViewId` pattern appears in other bindings, such as `ItemSelectedTestBinding`, `ActivityMyProfileBinding`, `ItemBookingBinding` and `ItemNotificationBinding`, so they all need the same change. I still need to search for any remaining `R.ViewId` uses elsewhere. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also remove one view and check that the resulting exception names the first missing ID.